Clock-out rounding in the clocks tab uses a bare 60000 literal for one minute, written twice in the same expression. The intent is hard to read at a glance and easy to get wrong. The code should express the minute interval by name, with clock-out times unchanged.

When a timesheet is clocked out, `clockOutTime` is `sht.getClockedIn()` plus the elapsed time since clock-in, floored to whole minutes. The flooring is integer division and multiplication by the literal 60000. The comment above it gives the example: 150000 ms elapsed becomes 120000. The arithmetic is correct, but the magic number repeats and other places in the project probably hard-code the same value.

I'll use a shared constant, `Utils.MINUTE_IN_MILLIS`, in both places in the expression. A local constant in this controller would only fix one file. The constant must equal 60000, whether int or long, so the division and multiplication stay integer arithmetic on longs with the same truncation. Behaviour should be identical. A test should check that 150000 ms after clock-in produces a clock-out exactly 120000 ms after it, and that elapsed time under a minute gives a clock-out equal to clock-in. Other uses of 60000 elsewhere probably deserve the same treatment, but that still needs a look.